The discount business list fragment no longer matches the presenter contract it depends on. The presenter interface is now a top-level type, not a member nested inside the contract, and the page count is read through a paginator accessor instead of `getPageInfo().totalPage`. The fragment needs to follow that contract again, as its sibling list screens do, so the module builds. Pull-up behaviour must not change: load the next page only when there is more than one page, and otherwise close the footer at once.

Today the fragment imports `DiscountBusinessListViewContract.DiscountBusinessListViewPresenterApi` as a nested member. It uses that type three times: as the `BaseFragment` generic argument, as the return type of `createPresenter()`, and through the `presenter` field. In `onPullUpToRefresh` it checks `presenter.getPageInfo().totalPage > 1` before calling `loadDiscounts` with the cached discount scroll time. The contract now names the interface `DiscountBusinessListViewContract$DiscountBusinessListViewPresenterApi` at top level and offers `getPaginator()`. The old references no longer resolve. The same reshaping already reaches the seller list, express receive list, choose-coupon, channel detail and WelraTia screens, so I bring this fragment in line with them and do not leave one screen on the old form.

I'm pointing the import, the generic argument and the `createPresenter()` return type at the top-level name. I'm not adding a nested alias inside the contract to keep the old spelling, because the other screens already use the new name and two spellings of one interface would drift apart. The paging check becomes `presenter.getPaginator().month > 1`, keeping the strict `> 1` threshold. With exactly one page, the else branch still closes the footer at once so the list doesn't hang. The field name `month` is unclear for a page count. I should confirm in the paginator that it really carries the total pages before I rely on it. Channel detail still calls `getPageInfo()`, with different fields, so the accessors aren't uniform across presenters and each one needs checking on its own terms.

A test should pin down two cases. With a reported page count of 1, a pull-up closes the footer and calls no load. With more than one page, it calls `loadDiscounts` with `RefreshTimeCache`'s discount scroll time.